The request form activity's setup code casts every `findViewById` result explicitly to `Spinner`, `EditText` or `Button`. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They add noise to the view wiring and produce redundant-cast warnings from lint and the IDE. I want the view lookups in this setup block to read cleanly and compile without those warnings. Behaviour must not change: the same views are bound to the same fields, and listeners and settings are applied exactly as before.

In `onCreate`, the activity looks up the cargo type spinner, eight edit texts and the shipping date button. Each lookup casts the result of `findViewById` to the field's type. It then sets the adapter, prompt and initial selection on `cargoTypeSpinner`, and registers the activity as the key listener on each `EditText`. Since API 26, `findViewById` is declared as a generic method, `<T extends View> T findViewById(int)`. The compiler infers the return type from the assignment target, which is the declared field type. That makes every cast here redundant, and the tooling flags each one.

The fix is to drop the casts and keep everything else in that block as it is. I could also move to view binding or a binding library, which the repetitive lookups almost invite. That would mean changing the build configuration and the layout access pattern for a purely cosmetic goal, so I'm not doing it. There is one precondition: the module's compile SDK must be at least 26, or the generic signature won't exist and the file won't compile. I should confirm that in the build script before relying on the inference.

Runtime behaviour stays the same. The casts were checked at runtime anyway, and inference inserts an equivalent checkcast. If a layout id ever pointed at a different widget type, the failure would still be a `ClassCastException` at assignment, just as now. I need to make sure every field is declared with its concrete type and not as `View`, because inference follows the declared type. Other `findViewById` casts elsewhere in the file could get the same treatment, but they aren't required here. No test logic changes. A basic launch of the activity should bind all views without exceptions, and the spinner should still start at the placeholder entry in position 0.